The profile setup screen has fallen out of step with the shared code it depends on and no longer builds. The login user model, the confirmation dialogs, the view model factory and the setup data class have all been renamed or moved. The screen also still uses a snap helper class with an unclear name. The screen needs to follow the current names and behave exactly as before. The birth-year picker should still snap to items, the close and back confirmations should still cancel the flow, and a successful login should fill the session and the global user fields the same way.

Right now `ProfileSetupActivity` is written against names that other parts of the project no longer use. The birth-year list gets its snapping from a class called `t_2` and its method `b`. It is not clear what either name is. What they do is a linear snap helper attached to `rvSetupBirth`. `SetupData` is imported from the `user` package. `BucketFolderRemoveDialog.newInstance` is called with `type` and `onClcikAction`. `ConcurrentLoginDialog` takes `onConfirm`. The view model comes from `BaseViewModel.Factory`. `handleLoginResult` reads the login response through Java-style getters such as `getUser()`, `getPhone()` and `getPartner().getPartnerIds()`.

The neighbouring code has already moved on. `BucketMapFragment` now uses `BaseViewModel.ViewModelFactory`, and it uses `LinearSnapHelper` in place of its own oddly named helper. The user data classes are being reshaped as well. So this is not a bug in the logic. The file is compiled against APIs that were renamed or converted to properties, and it has to be brought in line. I don't want to change any behaviour while doing it.

For snapping I will use the framework's `LinearSnapHelper` with `attachToRecyclerView(rvSetupBirth)`, because that is what the other fragment already does. Keeping a separately named wrapper would gain nothing. The rest is mechanical:
- `SetupData` is imported from its new `setup` package.
- The dialog arguments become `actionType` and `confirmCallback`, and `onOkCallback` for the concurrent-login dialog.
- The factory becomes `ViewModelFactory`.
- The login fields are read and written as Kotlin properties, for example `userData.phone = EncryptionUtil.strDecode(userData.phone)`.

Named arguments make the renames visible at the call site, so a wrong name fails to compile instead of passing the wrong thing silently.

One mapping needs care. The third argument to `createDiningLoginSession` used to be `getUserId()`, and the user model now exposes that slot as `token`. I need to check in the model that `token` holds the same value `getUserId()` returned. If it is a different field, the session would store the wrong id. The other fields map name for name. The guards stay the same: the phone is decoded only when it is not an empty string, and the gender only when it is neither "0" nor "1". The comparison changes from `.equals("")` to `!=`. For non-null strings that gives the same result. If `phone` can be null, the old call probably threw, while the new one passes null to `strDecode`. I should look at how the field is declared. `userData.partner.partnerIds` still assumes `partner` is present, just as before.

Other things must stay exactly as they are. Both dialog callbacks still set `isCancelled`, return `Activity.RESULT_CANCELED` and finish. The concurrent-login confirmation still calls `viewModel.resolveConcurrentLogin(phoneNumber)`. `handleLoginResult` still shows `pbSetup` first, so taps are ignored while the session is built. It also still clears `gStrReceiveSMS` and `gStrReceiveEMAIL` and ends with `goToMain()`. Other screens that call these same dialogs and the view model factory, and that read `UserLoginData`, probably need the same edits. `NameAuthActivity` is already being moved to property-style access.

A test should feed `handleLoginResult` a login result with encoded email, name, phone and gender. It should then check that `CommonCodes` receives the decoded phone and gender and the raw photo, level, vUid and partner ids. It should also check that the session receives the value that used to be the user id. A second case should use an empty phone and a gender of "1" and confirm that neither is decoded. A UI check should confirm that the birth-year list still snaps to an item after a fling. Confirming either close dialog should still end the activity with a cancelled result.